The account-binding flow is hard to follow because its names do not match what things actually do. The OAuth handler field is called "binder", the stored token is called "bind info", and the routine called "show bind success" also saves the token to the service. The layout's click callback is a generic string method, even though it always carries the name of the service to bind. I want the binding screen and its helper classes to use names that say what each piece is and does. Behaviour must not change. This matters so that the next person working on binding (for example, adding a platform) is not misled.

Right now BindingActivity keeps a PlayerCallback in currentBinder and an ExpiringToken in bindInfo. startBinding creates a WeiboOAuthHandler when the service name is "weibo", calls authorize, and clears the token. showBindSuccess runs only when both the service and the token are set. It formats expireTime, shows a toast, and then calls setOAuthToken with the handler's platform. Two places call it: BindingCallback.onToken, after the token is stored, and BindingServiceConnection.onServiceConnected, after the service is set. So the step finishes in whichever order the two arrive. The name "showBindSuccess" hides that it saves the token, and "currentBinder" suggests an Android binder, which is the wrong idea next to ServiceConnection code.

I'm doing a rename only, not a restructure. I could merge the two static setters into the completion step, or move the persistence out of the toast method. But the two call sites depend on the "set, then try to complete" shape, and keeping the logic unchanged makes the change easy to review. So: currentBinder becomes oauthHandler, bindInfo becomes pendingToken, and bindCallback becomes tokenCallback. setBindInfo becomes setPendingToken, and showBindSuccess becomes completeBinding, because it both notifies and persists. "Pending" fits: the token is held until the service is also available, and startBinding drops it when a new authorization begins.

On the callback side, TextCallback.onString(String) becomes onBindRequested(String serviceName). The value is always a service name: WeiboLoginClickListener passes "weibo", and BindingTokenCallback hands it straight to startBinding, where a parameter named token was actively misleading. In onServiceConnected, the IBinder parameter is renamed from service to binder, so it no longer reads like the MainService being extracted from it. BindingLayout's accessor parameter changes from b to layout.

The risky edge case is the TextCallback rename. Its method has an empty default body, so any subclass still overriding the old name without @Override would compile, stop overriding, and silently do nothing. I need to check every TextCallback subclass and every caller of onString, not just BindingTokenCallback and WeiboLoginClickListener. The same goes for callers of setBindInfo and showBindSuccess outside these classes. The comment in BindingServiceConnection still mentions showBindSuccess, so it needs a look as well.

A test should confirm that behaviour is unchanged. Clicking the weibo button should reach startBinding with "weibo". setOAuthToken should be called exactly once, with the handler's platform and the token, whether the token arrives before or after the service connects. Nothing should be saved or shown while either one is missing.